When the editor's process starts again, saved templates can disappear from the history. The startup work prunes any saved template that no preset knows, and it relies on the preset table. That table is not reliably filled on the first start, and it is not reliably rebuilt when the system version changes. The preset table should be filled the first time it is needed and rebuilt from the device's presets whenever the system version differs from the one it was filled for. Otherwise it should be left alone, so saved templates survive a restart.

Right now `CrossListDataModel.realUpdate` leaves early when `presetTemplateDao.needUpdate(SystemEditor.getSystemVersion())` is false. `querySupport` rebuilds first when that same call is true. Both callers use one predicate, but it is phrased as "needs an update", and I suspect it gets the empty-table case or the version comparison wrong. If the table stays empty or stale, `querySupport` answers no for real presets. The preload that prunes unknown saved templates would then probably throw away templates the user saved, and that fits the symptom of history shrinking after a process restart.

I want the predicate stated positively: the table is filled for this system version. `realUpdate` returns when `isFilledFor(version)` holds, and `querySupport` rebuilds when it does not. That covers the first start (nothing stored, so not filled) and a system update (rows stamped with another version, so not filled) with one rule. Patching the meaning of `needUpdate` in place would keep a name that reads backwards at one of its two call sites, so I'd rather replace it. The DAO needs the new query, and the rows must carry the system version they were written for, which `DatabasePresetTemplate` already takes as its last argument.

Two edge cases matter. After a rebuild, leftovers from the earlier version have to be gone, not merged in. A table already filled for the current version must not be touched, even if it holds rows the presets would not produce.

The test in this file fixes both. It reads the preset groups through `TemplateApi` and counts their templates plus the two that the test's own comment says are always supported. It inserts a row stamped "earlier", runs `realUpdate`, and expects exactly that count and `isFilledFor(system)` to be true. Then it inserts an extra row stamped with the current version, runs `realUpdate` again, and expects the count to go up by one. The database calls run off the main thread, since they require it. The history activity tests cover the restart scenario end to end.